RandomProvider currently extends an unclear base class (r4.BaseRandom) and returns an equally unclear RandomImpl from its random override. It should hook into Kotlin's real platform-implementations extension point, so that on API 34 and above, or when the SDK level is unknown, Kotlin's default random comes from the JDK 8 thread-local implementation.

Right now RandomProvider extends r4.BaseRandom and overrides defaultRandom(). When sdkAtLeast(34) holds, it returns a new w4.RandomImpl, and otherwise it falls back to super.defaultRandom(). sdkAtLeast treats an unknown SdkVersion.sdkInt as meeting any level, so off Android the newer path is taken. The names BaseRandom and RandomImpl are unclear and are not Kotlin's real types. So the override probably never takes part in how kotlin.random picks its default. The fix is to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom(), returning kotlin.random.jdk8.PlatformThreadLocalRandom when the check passes and super.defaultPlatformRandom() otherwise. I'm keeping the SDK gating and the unknown-level rule exactly as they are. Only the types and the method name change.

The Robolectric test already sets sdkInt through Unsafe to three levels and expects {false, true, true}. It needs its import and its assertion switched to defaultPlatformRandom() and an instanceof check against PlatformThreadLocalRandom. Other callers of defaultRandom() probably need a look too.